The vehicle type picker binding calls into the data binding and lifecycle libraries through short, unclear names: a one-letter base class, single-letter methods for the full refresh, the rebind pass, the pending check and the field-change hook, and a cryptic LiveData type and value getter. Its own comments repeat those names. Nobody can read the class or check it against the library without guessing. The class should use the library's real, readable names throughout, with identical behaviour: the same dirty bits, the same enable rule for the continue button, and the same listener wiring. The other binding classes in the app need the same cleanup.

Today this binding extends the vehicle-type-picker base binding and overrides several one-letter methods. In the constructor it maps its views with q_2.o(view, 12, null, sViewIds), builds the text callback with id 1 and the click dispatcher with id 2, and then calls m(). m() sets mDirtyFlags to 8 and calls s(). e() copies the flags and, under mask 0xd, reads selectedType from the view model. It registers that LiveData with C(0, ...) and enables continue only when d() returns non-null. On bit 8 it attaches the text and throttled click listeners. k() reports pending flags, p() handles field changes, the view model setter raises bit 4 and calls d(30) and s(), and z() returns false.

All of this is really the standard data binding lifecycle: mapping bindings, invalidating everything, requesting a rebind, executing bindings, checking for pending bindings, reacting to a field change, notifying a property change, registering LiveData and reading its value. The short names hide that. A reader has to work out that m() is the full invalidation and e() is the binding pass before the dirty-bit comments make sense. The class comment even says "full refresh from m()", which tells a newcomer nothing.

I'll rename each call site and override to the library names: ViewDataBinding.mapBindings, invalidateAll, requestRebind, executeBindings, hasPendingBindings, onFieldChange, notifyPropertyChanged, updateLiveDataRegistration, setVariable, and MutableLiveData with getValue. I won't add local wrapper methods with readable names that forward to the short ones. That would leave two vocabularies in place and would not fix the overrides, which have to match the superclass signatures anyway. This has to be a coordinated rename across the codebase and not a per-file alias. The feedback, country selection and tour bindings need the same treatment. The country binding also moves from R.ViewId to R.id, so I should check whether this file's sViewIds population needs the same fix.

Behaviour must not move. invalidateAll still sets exactly 8L before requestRebind. The 0xd mask in executeBindings, the non-null check on the selected type, and the bit-8 gate on attaching listeners all stay as they are. The view model setter still ORs in 4 and notifies property 30. The comments that name m() change to invalidateAll() so they stay accurate. The rest of their text is unchanged.

There are edge cases worth checking. setVariable here takes a single Object, while the library's usual form takes a variable id as well. I still need to confirm what the base class declares, so that @Override resolves after the rename. The same goes for onFieldChange's three-argument signature and for whether the base binding now inherits from ViewDataBinding under that name. If any base class still exposes the old names, every renamed override in this file breaks at compile time. That is the point of renaming everything together. A MutableLiveData cast on getValue() also has to stay null-tolerant when the view model is missing, and the existing ternary already handles that.

For testing, compilation is the first gate, because every @Override must bind to a real superclass method. Beyond that, a test should inflate the picker and confirm that the continue button starts disabled. It should then set a view model whose selectedType is null and check that the button is still disabled. After posting a non-null LiveData value and executing pending bindings, the button should be enabled. A click should reach the dispatcher with id 2, and typing should reach the callback with id 1. hasPendingBindings should be true right after construction and false after executePendingBindings.